Logging in to a MySQL server with this client fails or misbehaves in several ways. With no charset configured, the session charset is looked up from the wrong handshake value. The caching_sha2_password exchange misreads the server's status packets and the public key. A bare old-password switch request is not answered correctly. Server login errors come back as generic protocol errors. Connections should authenticate cleanly with native, old and caching_sha2 accounts and use the server's default charset. Server errors should surface unchanged. The firewall host option should be read under the name FirewallServer.

When no charset is configured, the post-login setup falls back to `session.getCharsetName(threadId)`. The thread id is the connection number, not a collation id. The fallback therefore picks an arbitrary charset, or none. The handshake parser in the packet utilities already fills in `charsetIndex` from the greeting. So I will keep that value in a new `serverCharsetIndex` field next to `threadId` and use it for the lookup. The comment above the fallback already says the value comes from the handshake. Reading `character_set_server` from SHOW VARIABLES would be another option, but it is a different setting from what the server announced for this connection. While in that loop, I also make the SHOW COLLATION id an `Integer` and skip rows where it is null, instead of unboxing a possible null.

In the caching_sha2 loop, the state after a reply is just the packet type. A 0x01 packet, though, carries its real status (3 or 4) in the byte after the marker. I will read `rs[5]` in that case. Any other packet type, such as OK or ERR, ends the exchange by setting `finished`. The public-key request has a related problem. The key is read from offset 4, so the 0x01 marker ends up as its first byte. Starting at offset 5 and sizing the array as `rs.length - 5` keeps only the key text.

For the auth-switch path, plugin switching only counts when both sides carry 0x80000. A switch request that is just the 0xFE byte after the 4-byte header (packet length 5) also asks for the old password, so I add that case. The old scramble should use only the first 8 bytes of `authPluginData`. The parser now joins both scramble parts into that array, hence `Arrays.copyOf(authPluginData, 8)`. Separately, the handshake's catch-all turns every exception into `ProtocolException("Handshake", ...)`, which hides the server's own error. I will catch `ServerErrorException` first and rethrow it as is.

A few settings change along with this. The client flags drop 0x80 (CLIENT_LOCAL_FILES), going from 763525 to 763397. This client answers no LOCAL INFILE request, so it should not announce it, and I will say so in a comment. `maxBytesInFlight` starts at `ReceiveBuffer.DEFAULT_BUFFER_SIZE` rather than the maximum. The configuration key for `firewallHost` becomes "firewallserver". Anyone still passing "firewallhost" will need updating, and I should check whether documentation mentions the old name. I will also drop the converter's default-charset call that casts `link` to `ConnectionImpl`, since the session charset is settled after login anyway. That probably deserves a look to confirm nothing relied on it.

The rest follows the helper classes that are changing alongside this one. The proxy settings go through `setProxyParams(port, host, user, password)`. Errors are formatted with `ExceptionMessages.format`. Names are quoted with `toQuotedString`. Result values come from `getObjectValue`. The zero-date setter becomes `setZeroDateToNull`. These are renames with the same arguments, except that the proxy setter takes port first. I should double-check that argument order against its definition.

Tests should cover these points. A greeting with a known charset index, and no charset option, should produce that charset's name. A caching_sha2 exchange where the server sends 0x01 followed by 3 should finish on the following OK. One where it sends 0x01 followed by 4 should lead to the key request, and the stored key should not start with 0x01. A bare 0xFE switch should be answered with an old-password scramble built from 8 seed bytes. An access-denied ERR during login should reach the caller as `ServerErrorException`. The announced client flags should not include 0x80.